The stored price from SessionStore is named as if it were a per-minute rate (and as an hourly rate in setPrice). It is actually charged per 30-minute block. The misleading names invite pricing bugs, so the names in every purchase path should say what the value really is.

In BuyFragment the value from SessionStore.getPrice goes into a local called pricePerMin. The price is then computed as that value times mins / Consts.BUY_STEP_MINS, which counts whole 30-minute blocks by integer division. So the number is a price per block, not per minute. The existing comment already gives an example of 90 minutes at 0.50 costing 1.50. Someone reading pricePerMin could easily multiply by raw minutes and overcharge by a large factor. The fix is a rename with no change in behaviour, so I am not touching the formula or the integer-division truncation.

The same misleading name appears in HomeFragment, BuyMapDialogFragment, T2ParkingMapFragment, the doBuyWithoutPlaza parameter in HomeActivity, and the priceHour parameter of SessionStore.setPrice. All of them should take the same name, pricePer30Mins, so callers agree. Because nothing changes arithmetically, a test only needs to show that the price is unchanged, for example 90 minutes at 0.50 still gives 1.50.